The migration content provider still relies on a set of small helper shims for array lookup, string joining, charset choice, failure reporting and its file cursor, rather than on the Android platform, the Kotlin standard library and the project's own file cursor class. It should build and behave cleanly on those alone. A URI the provider doesn't recognise should fail loudly with an IllegalArgumentException naming the URI, not be handed to a helper that might return and leave the caller holding null. Queries and file opens for known URIs must keep behaving as they do now.

Right now createFileCursor builds a FileCursor from the projection and fills it itself. If the target is a regular file, it reads the whole file into a byte array sized from its length, decodes it with TextCharsets.defaultCharset, and adds one row of 0, name, length and content. On an IOException the content stays null, but the row is still added. openFile and query both send unmatched URIs to Failures.fail and return null if that call comes back. query takes the first selection argument through ArrayUtils.getOrNull, and openFile joins "files/" and the last path segment through StringUtils.concat. None of these helpers add anything the standard toolset lacks, and they tie the provider to code I want gone. The plugin alongside it is moving from BasePlugin to CordovaPlugin for the same reason.

The project's Kotlin FileCursor already takes a File and the column array. It builds the single row of id 0, name, size and content itself, typed as Any? so a null content is allowed. So createFileCursor can just construct FileCursor(file, projection) and set the notification URI, and the read-and-decode code in the provider goes away. I still need to check that FileCursor leaves the cursor empty for anything that isn't a regular file, because query relies on that. When no usable file name is given it falls back to the files directory and expects an empty cursor. I also need to check that FileCursor's charset and read-failure handling match what callers expect. For the array lookup I'll call ArraysKt.getOrNull(selectionArgs, 0). Its argument order is array first, then index, the reverse of the old helper, so I have to get that right. The path join becomes plain string concatenation.

For unknown URIs I'll throw IllegalArgumentException("Unknown URI: " + uri) directly in both openFile and query. That is the usual ContentProvider convention. It also removes the return-null path, which was only reachable if Failures.fail returned, and a null from openFile or query is harder for a client to read than an exception. The containment check on the built path stays where it is, and so does the fixed read-only open mode.

Some edge cases need attention. An empty selectionArgs array has to give null from getOrNull and fall back to the directory, not throw. A selection string other than "file_name=?" still falls back the same way. A file name that resolves outside files/ must still be rejected before any cursor or descriptor is created. The projection passed by query is always the four fixed columns, which fits FileCursor's rule that addRow throws unless there are exactly four.

Tests should pin several things down. A query with "file_name=?" on an existing file returns one row with id 0, the name, the byte length and the text. A missing name, a null selection or an empty args array gives an empty cursor. A name that escapes the directory is refused. Unknown URIs throw IllegalArgumentException from both query and openFile, and the message carries the URI. The returned cursor has its notification URI set to the request URI.